The view-binding classes for the describe-template fragments call a helper in butterknife.a.c_2 through a method named b, whose purpose is unclear from the name. They should bind vpIntroduce and ciIndicator through ButterKnife's documented internal utility. That keeps the bindings readable and tied to a known library API.

Today DescribeTemplateFragment_ViewBinding imports butterknife.a.c_2 and uses c_2.b to look up vpIntroduce as a ViewPager and ciIndicator as a WormDotsIndicator. It passes the source view, the id, a "field '...'" description and the expected class. That is the same argument shape as Utils.findRequiredViewAsType in butterknife.internal. I want to switch to that method, which fails when the view is missing or has the wrong type. The existing comment already says the ids and types must match the layout or binding fails.

I am leaving the arguments and the target fields unchanged and only replacing the import and the call. DescribeTemplateContentFragment_ViewBinding uses c_2.b the same way for tvTitle and tvContent, so it needs the same change. Other bindings may still reference c_2 and need a look. A test should inflate fragment_describe_template and assert that both fields are non-null and have the expected types.